The settings screen is written against unclear single-letter names: its base class, its ad request type and its ad-loading call. That makes it hard to read and to maintain. It should use the standard, readable AppCompat and Mobile Ads API names, matching the other screens, with no change in behaviour.

SettingActivity extends androidx.appcompat.app.c. For its banner it builds a request with new d.a_2().d() and passes it to adView.b(...). These names are unclear, and nothing about them says this is an activity base class, an ad request builder, or a load call. I'm bringing the class onto the names the libraries document. It will extend AppCompatActivity, build the request with AdRequest.Builder().build(), and call adView.loadAd(adRequest). InfoActivity and MainActivity get the same treatment, so the screens stay consistent.

The behaviour should stay the same: one banner request on adView_setting in onCreate, with the TTS switch logic left as it is. The risk is that c, d and b do not actually map to AppCompatActivity, AdRequest and loadAd in the bundled library version. So the build has to resolve these names against the declared dependencies, and I probably need to check the Gradle dependencies. A quick check should confirm that the settings screen still opens, the switch still persists, and the banner still loads.